This callback class is built on a set of in-house wrappers: its own dialog builder, single and observable types, scheduler holder and logger, plus Realm calls through short, unclear method names. None of it matches the public RxJava 2, Material Dialogs, Timber and Realm APIs the rest of the app is moving to, so it is hard to read and cannot share callbacks with migrated code. I want it ported to those standard APIs with the same behaviour. The analytics event for converting video to audio should also be logged with its name and parameters in the correct order.

Right now `a_2` is a many-purpose callback whose `kind` field picks the body to run. It implements in-house interfaces: `Function2`, `ConsumerCallback` and `AppDialog.DialogItemCallback`. Async work goes through `FileOperationObservable.FileOperationEmitter` in `executeAsync`. Streams are composed with wrapper classes such as `FlatMapObservable` and `FlatMapSingle`, and threading comes from `SchedulerHolder.newThreadScheduler`. The Realm code calls methods named `o`, `s`, `r`, `u`, `d`, `f` and `e`, and iterates results through an `OsResults.a_2` obtained from `results.new c_2()`. Reading that code means guessing what each call does. It also means `a_2` cannot serve as a plain RxJava or Material Dialogs callback, and the classes around it, like `MultiTaskHandler` and `CallbackDispatcher`, are already switching to those interfaces.

The fix is a straight mapping onto the public APIs with no change to the logic. The interfaces become `Function`, `BiConsumer`, `SingleOnSubscribe` from io.reactivex and `MaterialDialog.ListCallbackSingleChoice`. `executeAsync` becomes `subscribe(SingleEmitter)`, and every `onSuccess` call on the emitter stays as it is. The Realm calls take their readable names: `copyFromRealm`, `copyToRealmOrUpdate`, `copyToRealm`, `executeTransaction`, `equalTo`, `findFirst`, `findAll` and `iterator()`. Logging goes through `Timber.d` and threading through `Schedulers.newThread()`. In the folder-export paths, `createFolderObservable` now returns a `Single`, so I chain `flatMapObservable(...).toList()` and `flatMap(...)` on it directly. That keeps the same order: new-thread subscription, main-thread observation and the same result callbacks. I could keep thin adapters around the old wrappers, but that would leave two vocabularies side by side. The callers are migrating at the same time, so a full switch is cleaner.

The dialog path needs the most care. `moveItemTo(AppDialog, int)` becomes `onSelection(MaterialDialog, View, int, CharSequence)`. The early return on `which < 0` stays, so "nothing chosen" still returns false without calling the listener. The builder moves from setting fields to the Material Dialogs builder methods. `onNeutral` takes the kind-22 `MultiTaskHandler`, `onPositive` takes `CloudPlaylistDialogListener`, and `widgetColor` replaces `choiceWidgetColor`. `itemsCallbackSingleChoice(-1, actionDispatcher)` carries both the "no preselection" index and the callback. The old builder also set `alwaysCallChoiceCallback = true`. I still need to check how Material Dialogs decides when to fire the single-choice callback, and whether an equivalent setting is needed to keep that behaviour. I also need to confirm that `ActionDispatcher` with kind 16, `CloudPlaylistDialogListener` and `MultiTaskHandler` implement the matching Material Dialogs interfaces. A mismatch would only surface as a ClassCastException when the callback runs.

One real bug gets fixed along the way. `analyticsTracker.firebase.logEvent(args, "convert_video_to_audio")` passes the bundle first. The standard signature takes the event name first and the bundle second, so I swap the two arguments.

Edge cases: the download-list branch copies each `DownloadEntity` with `copyFromRealm` while `realm2` is still open, and the realm closes only in the finally block, so the plain `Iterator` must be read inside that window as before. The playlist-delete branch still uses an exact, case-sensitive match on `id`. If `findFirst` returns null, the transaction gets a null entry just as before, which is worth keeping in mind. The copy-playlist transaction still writes an empty playlist when the source has no tracks.

Tests should check that kinds 7, 14 and the download-list kind emit through a real `SingleEmitter`. They should check that `onSelection` with a negative index returns false and never reaches the listener. They should check that the playlist dialog opens with no item preselected and the right buttons for the empty and non-empty cases. They should check that the folder-export chains still deliver their results on the main thread. Finally, the analytics call should record the event name "convert_video_to_audio".